The shared helpers that view models and activities use are imported from inconsistent packages: some screens use `utils.*`, others `util.*`. After the helpers are consolidated under `app.util`, with renamed methods, the code-plate view model that adds, cancels and queries connections no longer compiles. It needs to point at the consolidated helpers so the app builds and the messages still reach the user.

Right now `ConnectCodePlateVM` imports `ActivityStack` and `ToastUtil` from `utils`. It reports outcomes through `ToastUtil.show`: a success message after `addConnect` or `cancelConnect`, and `it.message` in every error callback. After either succeeds it calls `ActivityStack.finishAll()`. Sibling classes such as `ChangePSMineVM` and `SettingVM` import the same helpers from `util` instead. The helpers now live in one place, `app.util`, and the message entry point there is `ToastUtil.log`, so the old imports and `show` calls break. I want to fix this file the same way as its siblings.

I'll switch both imports to `app.util` and replace every `show` call with `log`, passing the same arguments. That covers the two success strings and the three error callbacks, including the `queryConnectStatus`-style failure path. `finishAll()` is still the name on the new `ActivityStack`, so that call and the loading toggles around it stay as they are. One thing still needs a look: whether `log` still puts a visible message in front of the user. The comments here assume an error "only shows a toast". If `log` only writes to the log, the error paths would go quiet and need another call. Tests, or a manual check, should confirm three things: a successful add or cancel closes the stack, a failure leaves the screen open with loading hidden, and the failure message is still surfaced.